TabsScreenLambda, the five-way composable body that draws the match tabs, the header and content hand-offs, the conditional icon buttons and the root bar, implements a project-local two-argument callback interface. It should implement Kotlin's standard two-argument function type instead. That lets Compose code receive it like every other composable lambda, with no casts or adapters. Its behaviour for each index must stay the same.

Right now TabsScreenLambda implements callbacks.Callback2. It picks one of five bodies by its index field. Index 0 draws a tab per MatchTab. Indices 1 and 2 delegate to headerSection and contentSection. Index 3 shows an icon button only while state.clubQuery is non-empty. Index 4 shows one only while state.screen is not PageKey.Root.INSTANCE. Any other value builds the root bar. The trouble is that Callback2 is a separate type from kotlin.jvm.functions.Function2, so every place that hands this object to a composable has to bridge between the two. Other classes in the codebase are already moving to Function2: RouteLambda, the ad banner classes, and the m9.e implementers such as DividerContent. So I'm swapping the import and the implements clause rather than adding an adapter class.

I also need to update the header comment so it says Function2. The invoke method's name and signature have to match Function2's invoke(Object, Object). That still needs a check in the body of this class, along with any call sites that cast to or call Callback2 directly. A test should run each index, including a value outside 0 to 4, through Function2.invoke and confirm Unit is returned with the same UI as before.